The main screen's activity refers to its libraries (view binding, the event bus, RxJava and the permission request callback) through short names that are unclear and don't match those libraries' documented public API. As a result it probably won't build against the published artifacts, and nobody can tell at a glance what it does. It should use each library's normal public names while behaving exactly as now: the same tab bindings and click handling, event registration tied to start and stop, the check dialog on its event, and the same threading for network calls.

Today the activity binds its views and tab click handler with `@BindView(a = ...)`, `@OnClick(a = {...})` and `ButterKnife.a(this)`. It registers with the event bus through `c.a().a(this)` in `onStart` and unregisters with `c.a().c(this)` in `onStop`. Its handler for `NotifyCheckDialogEvent` is marked `@i(a = ThreadMode.MAIN)`. The permission request ends in `.j(new g<Boolean>() {...})`. The home-page switch call chains `.d(rx.f.c.c()).a(a_2.a()).b(...)`. All of these are short, unclear names rather than the documented API, and the imports `io.reactivex.c.g`, `org.greenrobot.eventbus.c`, `org.greenrobot.eventbus.i` and `rx.a.b.a_2` point at them too. The problem is readability, and probably also that the code won't compile against the real library jars.

The fix is mechanical. Each call becomes the public equivalent with the same meaning. ButterKnife gets `@BindView(R.id...)`, `@OnClick({...})` and `ButterKnife.bind(this)`. The event bus gets `EventBus.getDefault().register(this)` / `unregister(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. RxJava 2's callback is `Consumer<Boolean>` passed to `subscribe`. The RxJava 1 chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'm keeping each call where it already is rather than restructuring anything, for example moving registration into a base class or replacing the annotations with manual `findViewById`. The aim is a faithful rename, so any behaviour change would be a bug.

The part that needs the most care is the order in the Rx chain. `d` maps to `subscribeOn` with the io scheduler, `a` to `observeOn` on the Android main thread, and `b` to `subscribe` with the existing `BaseSubscriber`. Getting these backwards would run the network request on the main thread, or deliver `onNext` off it, and the tab UI would then be touched from a background thread. I'll write `rx.schedulers.Schedulers` fully qualified at the call site. The sibling login and loan screens in the same sweep use that form or an import, and either works. It also avoids any clash with a leftover import. `onNext` and the rest of the subscriber body stay as they are.

On edge cases: the event handler must keep its main-thread delivery because it calls `show` on a dialog fragment. The bus probably also rejects `register` for a class with no recognised subscriber method, so the annotation rename is what keeps `onStart` working. The permission callback keeps its `accept(Boolean granted)` signature and its `throws Exception`. The comment about FMAgent being initialised only on a true result stays attached to it. The `com.tbruyelle.rxpermissions2.b` import still carries a short name and needs a separate look. I won't guess at it here.

The same renaming has to happen across the other screens that use these libraries, such as the login, captcha and loan-list code. That keeps the project consistent and lets the unclear imports disappear everywhere. Other short names in helpers, such as the list holder's `a(...)` calls, are outside this pass and still need a look.

To verify, the first check is that the project compiles against the real ButterKnife, EventBus, RxJava 1/2 and RxAndroid artifacts. At runtime I'd check four things. Each tab click still reaches `onClick` with the right view id. Posting `NotifyCheckDialogEvent` while the activity is started shows `CheckDialog`, and posting it after `onStop` does nothing. The permission callback runs with the granted flag. The home-page switch result arrives on the main thread.